When the app is launched with the README's start command in Robolectric, only the activities run. Any services the app starts are ignored, so the storage scan and the path monitor never run and the file index stays empty. The storage index test gets around this with its own hand-written wiring for two specific services. I want the launcher to run the app's services the way the host would, including connecting them when one binds to another. It should report which services ran and which paths ended up indexed, so a plain launch shows the whole app working.

Today AppLauncher starts the first activity, follows any activities it launches, and then prints the list contents and open dialogs. Intents that the app passes to startService sit unread in the shadow application's queue. StorageIndexTest handles this with its own nextStartedService poll. It builds PathScanRenroroService, registers that service's binder by hand with setComponentNameAndServiceForBindServiceForIntent, then builds PathMonitorRenroroService and idles. That logic knows the two service classes and their order. None of it is reachable from the start command.

I want one general loop in AppLauncher that both the start command and the test use. The test's helper stops at the first matching intent. That does not work in general, because services start other services later, probably from background work, so an empty queue does not mean we are done. The loop therefore runs for a given duration. Each pass idles the main looper, drains getNextStartedService, and sleeps briefly so other threads can make progress. A do-while guarantees at least one pass even when the duration is short. For each new intent I create the service, register its onBind result for bindService against that intent's component, and then call startCommand. Registering the binder right after creation means a later service that binds to it gets connected the way the host would connect it. Start ids simply count up from one.

There are a few edge cases. In Robolectric, bindService also shows up in the started-service queue, so the monitor binding to the scan service would otherwise create a second scan instance. I skip any intent whose component class already has a running instance. onBind may return null for a service that does not support binding, and registering null should be harmless, though that probably still needs a check. After the services run, the index database may not exist, for example if nothing was scanned, so I only open it if the file exists. I open it read-only and print the paths from files in sorted order. The run time comes from the app.wait property and defaults to five seconds.

StorageIndexTest then shrinks to a single call to runServices plus destroying the returned controllers in @After. It should assert that exactly PathScanRenroroService and then PathMonitorRenroroService were started, in that order, with no duplicate from the bind. It should also check that the indexed set matches the expected files and directories, including the hidden file. The monitor may leave a .rscheck.tmp marker in the root depending on timing, so the test should tolerate it rather than require it.